The search presenter's model and its methods carry single-letter names: the field is `b`, and most methods are `a` or `b`. One `a` runs a search, another adds a history word, a third clears history, and a fourth fetches hot words. Telling the overloads apart means counting arguments, so the presenter and the tests that drive it are hard to read and easy to get wrong. The field and its methods should have descriptive names that say what each call does. Behaviour should not change.

Right now the presenter holds its model in a field named `b`. The model puts several jobs behind overloads of `a`. With a keyword, a rule and a listener, it runs a search. With a single string, it adds a history entry, and the test feeds it " 猫 " and expects the trimmed "猫" first in the list. With no arguments, it clears history. With a callback, it fetches the hot words. `b()` returns the history list. Nothing but the argument shape tells these calls apart, and that is the whole problem: at a call site like `presenter.b.a(...)` nobody can see what happens.

I am renaming the field to `model` and the methods to `search`, `addBlock`, `clearBlocks`, `getBlockList` and `fetchData`. I am keeping the history names in the "block" vocabulary because that seems to be how the model already thinks of these entries. I am not pulling the work apart into separate classes. The test comment says history already goes through HistoryStore, so the model is already a thin façade and only its surface needs clarity. This is a pure rename, so overload resolution must map each old call to exactly one new name. I will go through each call site by argument count rather than by blanket search-and-replace, because all the `a` overloads look the same in text.

Beyond the model class and the presenter, anything else that reaches into `presenter.b` probably needs updating too, and I still need to check for that. The existing test should keep pinning the same things. It expects the encoded query "wd=%C3%A8&p=1", the user agent, and one result from the first page. A failing page should show a FileNotFoundException toast and still advance `pageIndex`. History should keep trimming and newest-first order, with a clear that empties it, and the hot-word fetch should produce a toast. Only the names in the calls change.